If the user leaves the password-reset screen before the server answers, the reply or failure still arrives and tries to show a toast using the screen's context. That context no longer exists, so the app crashes. A late answer for a screen that is gone should be ignored quietly.

ResetPasswordCallback holds a reference to its owner fragment. In onResponse it reads response.body() and shows the message, and in onFailure it shows a fixed toast. Both use owner.requireContext(). requireContext() throws when the fragment is no longer attached, and a Retrofit callback can arrive after the user has navigated away. In that case we get a crash instead of a toast nobody would see. The simplest fix is to check owner.isAdded at the top of both methods and return early. I could cancel the call when the fragment is destroyed, but that needs lifecycle wiring at every call site. A guard at the entry point covers both outcomes with one line each.

The same pattern appears in the sign-up, avatar list, manga category and filter callbacks, so I am guarding those the same way in this pass. A test should deliver a response and a failure to a fragment that has been detached. It should confirm there is no exception and no toast, and that an attached fragment still gets its message.